The chooser controller no longer builds against the current signatures of the types it works with. Part configurations can now be null. Chooser entries can hold null instance slots. The feature-flag check is now reached through the app implementation. The shade category type enum and the category's expanded property have new names. The configurable-targets contract expects a mutable list. The controller must work with all of these again. Its search filters and result mappers should also reuse the shared generic matcher and category-id mapper, so that the same logic does not live in several near-identical classes.

Right now the controller assumes things its collaborators no longer promise. It calls `part.configuration().instanceId()` directly, both in the selection handling and when removing an accessory, but `configuration()` now returns a nullable value. It also walks `entry.instances` and `groupSection.instances` as if every element were a real instance, but the element type is now nullable. On top of that, it still reads the feature flag through `AppController.settings()`, refers to `ChooserCategory.ChooserCategoryType`, reads `it.expanded`, and declares `getConfigurableTargets` as returning `Single<List<...>>`. None of these match the current APIs. The fix is mostly about getting the controller back in line with its dependencies, not about changing behaviour.

For the nullable configuration I use `!!` at the two call sites. Both sit on paths where the item is a part already placed in a configuration, so a missing configuration there is a broken invariant, not a normal case. Failing loudly is better than silently skipping the apply or the removal. For the instance collections I choose `filterNotNull()` before each `forEach`. I weighed using `!!` inside the loops too, but a null slot in an entry's instance list is plausibly legitimate, such as an unfilled position. Skipping it keeps the existing semantics for every real instance. This matters in the loops that clear alternative targets, in the shade override loop, and in the two `search@`/`target@` lookups. Filtering does not change the labelled returns, because they still refer to the same lambdas.

The search pipelines currently use several one-off classes: `ShadeSearchResultMapper`, `SearchResultMapper(this, filters)`, `SectionSearchFilter` and `EntrySearchFilter`. The shared `CategoryIdsMapper` already does the one thing these mappers need, which is setting the result's section ids from a `ShadeSearchOutput`, or setting a single -1 when there are none. `ShadeSectionMatcher` likewise keeps entries whose item id matches a section of the output. So I switch every call site to those two. `CategoryIdsMapper` is generic and can't infer its types from `.map` on its own, so I give the type arguments explicitly as `ChooserResult, ChooserResult`. The old `SearchResultMapper` took the controller as well. The shared mapper doesn't need it, so I should confirm the old class did nothing else with it. This also relies on `filters` being a `ShadeSearchOutput`, which I should check.

Some things have to move in step. `CategoryIdsMapper` and `ShadeSectionMatcher` need their type parameters bounded by `Any` to satisfy RxJava's non-null function types. `ShadeSectionMatcher` should cast to `PartChooser.ChooserEntry`, the entry type the controller actually iterates. The count pipeline's `.reduce(0L, CountReducer)` needs a `BiFunction<Long, Long, Long>` that adds two counts, so I provide that as a plain object. In `PartChooser`, `buildCategories` now takes a nullable `List<PartChooserItem>`, and the group gets a `defaultCategory` slot. The `getConfigurableTargets` override, including its error branch's explicit type argument, changes to `MutableList` to match what the interface probably declares.

Edge cases I want to keep intact: a controller that is not available still produces the same `Single.error` or `Single.just(0L)` fallbacks. The inverted `filterShadesWithoutPrice` logic stays the same, `config.isRoom || !...isEnabled(HIDE_THEME_WITHOUT_PRICE)`, and only the accessor changes. The category chain collapse in `normalizeCategories` should behave exactly as before with `isExpanded`.

Tests should pin down a few things. Search results carry the searched category ids, or a single -1 when the search has none. Entries not matching a section are filtered out in both the list and count paths. The count sums correctly across entries. Entries with null instances are skipped without error in apply, override and lookup paths. Removing or applying a part whose configuration is null fails fast rather than acting on the wrong instance.